The dashboard screen misbehaves in several ways. Sharing opens a separate app chooser for each matching app, each showing only one option, instead of one chooser listing them all. The screen can crash when remote config is missing, when the player area is tapped before any channel is loaded, or when the stored expiry date is not a number. After a stream starts, the loading spinner stays on screen, and an old "no content" message can stay visible. Switching channels leaves earlier players running. The screen should show one chooser, never crash in these cases, and show a clean player state.

The share handler builds a list of targeted intents while it loops over the matching packages. But the block that checks `shareIntents.isEmpty()`, takes the first intent out as the chooser target and calls `startActivity` sits inside that loop. So every time a package matches, one intent is added and then at once removed and launched. The user gets a stack of choosers, each with one app. The fix is to close the loop first and run that check-and-launch block once afterwards. Then the first intent becomes the target and the rest go into `EXTRA_INITIAL_INTENTS`. I keep the existing "Do not Have Intent" println for the empty case.

Several crashes come from unguarded state. The ticker code calls `remoteConfigModel.getDashbord_ticker()` whenever `notificationModel` is non-null. It never checks that the remote config itself has loaded, so I add a null check in the same condition. When there is no config, the ticker simply is not made visible by that branch. `playUrl` dereferences `remoteConfigModel` for the header value, so there I pass null as the user agent when the config is absent. How `startVlcPlayer` treats a null user agent probably needs a quick look. The `fl_player` click case opens `LiveTVActivity` for `currentChannel`, so I break out early when no channel is set. That is simpler than tracking listener state, though later I also detach the listener on failure.

The expiry text parses `getExpiry_date()` with `Long.parseLong`. The outer check only rules out null and empty strings, so a value like a formatted date or a stray word throws. I wrap the parse in a try and fall back to "N/A" on `NumberFormatException`. The existing meaning of "unlimited" for an empty or missing date stays as it is. An unreadable date is a different case from no date, so the two should not share a label.

In `playUrl`, the progress bar is only hidden in the no-URL branch, and the comment in `onPreExecute` says so. When a URL exists the spinner is never dismissed. Also, `txtNoContent` is never cleared once it has been shown for an empty channel. I hide the progress bar after the try in every case and hide `txtNoContent` before starting playback. I also attach `flPlayer`'s click listener there. If starting the player throws, the user should see the no-content text, and the player area should no longer open full screen. So the catch shows the text and sets the listener to null. I update the `onPreExecute` comment to say the spinner is now always hidden by `playUrl`.

`startVlcPlayer` removes the views from `flPlayer` and creates a new `VLCPlayer`, but the old instance is never released. Each channel change leaks a player, which probably keeps decoding audio. I release the existing `vlcPlayer` when it is non-null before clearing the container. I should check that `release` can be called safely on a player that failed halfway through starting.

Tests should pin down the following. Sharing with several matching packages launches exactly one chooser, and its initial intents hold the rest. A null `remoteConfigModel` causes no crash in the ticker or in `playUrl`. Tapping the player with no channel does nothing. A non-numeric expiry shows "N/A" while an empty one still shows unlimited. After a successful `playUrl` the progress bar and no-content text are both gone. After a failing start the text is visible and the click is detached. Two calls in a row to `startVlcPlayer` release the first player.